Moving a target together with selected loop regions and warp clips counts as several separate changes, so one undo takes back only part of the move. Users have to press undo repeatedly to restore the layout. One undo, and one redo, should cover the whole move.

Right now `applyEdit` builds a list of the target plus the selection. It slides each `WarpClip` by `delta` and adjusts each `LoopRegion`, then calls `cancelEdit`. Every property change probably lands on the undo stack as its own `Change`. `undoLast` and `redoLast` each pop exactly one entry, which is why a group move takes many undos. I could merge the changes into one compound change afterwards, but that means inspecting the stack. Instead I tag each `Change` with the number of the edit that is open when it is created, read through `EditRecorder.openEdit()` (0 when no edit is open). I then bracket the loop with `recorder.begin(target, delta)` and `recorder.end()`. `undoLast` and `redoLast` keep popping while the next entry carries the same nonzero edit number.

`EditRecorder.forObject(target)` may return null, and then the edit runs ungrouped as before. Changes made outside any edit keep their single-step behaviour, because an edit number of 0 never matches. `EditRecorder` itself still has to be written. It must give each begin a distinct nonzero number. It should probably also make sure `end` runs if a slide throws, which the current bracket does not guard against. Tests should pin down three things. Moving a target with two selected items is undone by one `undoLast` and restored by one `redoLast`. Two consecutive moves still need two undos. Ordinary changes still undo one at a time.